The map fragment and its sibling fragments carry a lot of noise that makes them harder to read and maintain. There are explicit `new Object[] {...}` arrays passed to varargs formatting calls, manual `Float.valueOf` and `Integer.valueOf` boxing, and temporary locals that only get returned. A stray parenthesised receiver appears in the loader setup, and the nested listener interfaces are declared with redundant `static abstract` and `public abstract` modifiers. The code should be tidied into plain idiomatic Java with no change in behaviour.

In MapFragment, `onCreateLoader` builds a `CursorLoader` into a local only to return it on the next line. The sort string is built with `String.format` fed an explicit `Object[]`. The marker dialog title does the same with a hand-boxed `Float.valueOf` of the distance divided by 1000. `initLoader` is called through a pointless pair of parentheses around the loader manager. `MapFragmentEventListener` is declared `static abstract` with `public abstract` methods, though nested interfaces are implicitly static and interface methods implicitly public abstract. None of this is a bug. It is just clutter.

The cleanest fix is to let the language do the work. I'll pass arguments directly to varargs `String.format`, rely on autoboxing for the float, return the `CursorLoader` expression directly, drop the extra parentheses, and strip the redundant modifiers. The only care point is the float. `eMarker.getDistance() / 1000.0F` autoboxes to `Float`, which `%.1f` accepts exactly as the explicit `Float.valueOf` did, so the title text is unchanged. The loader id 2, the `DESC` sort on `COLUMN_LAST_VISIT_UNIX_TIME` and the comment about the newest visit coming first all stay as they are.

The same patterns recur elsewhere, so I'll apply them consistently. That covers the identical `onCreateLoader` in RouteListFragment and ElevationChartFragment, the tag boxing and unboxing and the `setMessage` varargs in RouteListFragment, its listener interface, and the `getItem` temporary in GoogleMapsCursorAdapter, which can return from each switch case. Since behaviour must stay identical, a test would only need to confirm the dialog title format and the route ordering are the same as before.